Kotlin code that reads model data still calls accessor methods in the Java getter style: getCompleteUrl() on a Link, getUserId() on a user, getUserCount() and getPicture() on a group, getKarmaPoints(), and others. These models are moving to Kotlin-style properties, and the old calls no longer fit and may stop compiling. Every such call site should read the value as a property. The link card, the invite sharing, the credit counters, the flashcard button and the karma dialog must behave exactly as they do now: same URLs, same text, same numbers.

In LinkViewHolder the complete URL of a Link is read through getCompleteUrl() in several places. setupDeeplink parses it once at bind time with UtilsK.getDeeplinkFromLink. The fallback paths open it in a browser. One fallback strips newlines and lowercases it. The catch branch does the same with Locale.getDefault(). setupYoutubeLink uses it for the video id, for finalUrl, for the NEW_VIDEO_OPENED MessageEvent and for the video_complete_url extra. The two remaining web-link handlers lowercase it with the default locale before building an ACTION_VIEW intent.

The reason for touching all of this is that the models behind these calls are probably becoming Kotlin classes with properties such as completeUrl, userId, userCount, picture, karmaPoints, allCards and questsDetailedEarnings. Kotlin exposes a Java getter both as getX() and as a property. A Kotlin property, though, cannot be called as getX() from Kotlin code, so the explicit calls would break the build. Switching to property access also works while a class is still Java, so this approach is correct whichever state each model is in. I still need to confirm that each of these models really exposes the property under exactly these names.

I keep the change purely mechanical. Each getCompleteUrl() becomes completeUrl, and everything around it stays as it is: the newline stripping, the two forms of lowercasing, the deeplink null and type checks, the company-post tracking, and the isVideoOpened handling. A cleanup could be tempting, such as reusing finalUrl in the YouTube handler or merging the repeated browser-opening blocks. I leave those alone. They would mix a behaviour-neutral rename with real edits and make any regression harder to trace. Calls like getUserStats(), getSelfUser(), getInstance() and getCurrentFlashCardStack() also stay as they are in the other files. Those types probably still expose them as methods, and changing them now goes beyond what this task needs.

The edge case I care about is nullability. The old code calls replace and lowercase directly on the result of getCompleteUrl(), so the value was treated as non-null. If the new completeUrl property is declared nullable, those calls will not compile without a safe call or a default. Picking a default would quietly change what gets opened. If the value arrives through a Java platform type, a null would still throw in the click handler, caught in every branch. I need to check how completeUrl is declared. The same applies in the other files. There the code already applies !! to questsDetailedEarnings, questsReferredUsers and questsCareer. userCount and karmaPoints feed into a comparison and an addition, so they have to be non-null Int properties for those expressions to keep compiling.

Beyond this file, every Kotlin caller of these accessors has to move together: the invite text in the reward detail sheet and the bonus package holder, the referral and career counters in the reward store, the flashcard study button, the group image and member count, the flashcard stack link and response, the karma dialog, and the career profile tracking. I will search the project for remaining explicit getter calls on these types so that none is missed.

For tests, the main check is that the module compiles. Beyond that, I want a test of the link card that checks the same things as before. Clicking a card whose URL has no usable deeplink should fire an ACTION_VIEW intent with the URL lowercased and its newlines removed. The YouTube path should pass the unchanged complete URL in video_complete_url. For the group holder, a user count of zero or below should still show a literal zero, and a count of one flashcard should still select the singular string.